Several places in FestivalDialogFragment and DailyDialogFragment still use single-line `if` statements with no braces. These are the listener assignment when the host activity implements OnDialogDismissListener, the `isAdded()` early returns, and the dismiss callback. This breaks the house rule that every `if` body is braced, and it invites mistakes when someone later adds a second statement. The code should follow the braced style while behaving exactly as it does now.

The unbraced one-liners do the following today. In the context setup, when `mContext` is null, the code takes `getActivity()` and assigns it to `mListener` only if it implements OnDialogDismissListener. Both `showToast` overloads return early when `!isAdded()`. The DailyDialogFragment handler also returns early on `!isAdded()` because a late reply has nothing to show in. `onDismiss` calls `mListener.onDialogDismiss(getTag())` when the listener is non-null. None of these is broken; the only issue is the style. I'll wrap each body in braces without changing conditions or ordering.

I keep the change purely mechanical and don't restructure anything, for example by merging the two `showToast` overloads or moving the null check into a helper. That keeps review trivial and guarantees identical behaviour. I also match each file's own indentation: the Daily file uses tabs and a mixed indent inside the handler, while the Festival file uses spaces. I'm doing both fragments together because they share the same patterns. No new tests are needed. Existing behaviour to keep intact is that dismissing still notifies a listening host activity and that toasts after detach are still suppressed. A quick grep for any remaining unbraced `if` in these classes is worth doing.